The live-session chat tab no longer builds. It depends on the data-binding toolchain, which the project no longer provides. It also calls ChatManager members that have since been renamed (the message-change LiveData and the chat-count accessor). The chat fragment needs to compile and keep working as before: inflate its layout, bind the chat view model and lifecycle owner, and update and scroll the message list when messages are added or removed.

ChatFragment inflates its layout through DataBindingUtil.inflate with R.layout.chat_fragment. With data binding gone, I'll use ChatFragmentBinding.inflate(inflater, container, false). That class is now a plain hand-written binding exposing chatRecyclerView, setViewModel and lifecycleOwner, so the calls after inflation stay as they are. RoomFragment has already made the same switch. I'm keeping the binding object instead of falling back to findViewById in the fragment, because the rest of the fragment already reads views through chatFragmentBinding, and that keeps the edit small.

The other break is in the ChatManager API. The LiveData observed for "true when a message was added, false when one was removed" is now messagesChanged rather than messageAdded. The count is the property chatCount rather than getChatCount(). The observer logic itself doesn't change: on removal it calls notifyItemRemoved at chatManager.chatCount, then scrolls to messageList.size - 1. One edge case: if the list becomes empty, that scroll target is -1, which probably deserves a look. A test should check that removing a message notifies the adapter at the reported count and scrolls to the new last row, and that the binding's view model is the fragment's ChatViewModel.